GroupAddAdapter no longer fits the reworked shared list and holder base classes. The base adapter now asks subclasses for their row count under a different name, and the user holder exposes its clickable root under a different name. The adapter needs to compile and behave as before, with rows still toggling selection when tapped.

GroupAddAdapter extends BaseHeaderFootRecyclerAdapter. It overrides getContentItemCount to return users.size(), or zero when the list is null. In bind it attaches a click listener to myHolder.rootView that toggles the user in selectedUsers. The base adapter now uses getDataCount instead. GroupListAdapter and GroupNoticeAdapter are being moved to getDataCount too. The old override probably no longer overrides anything, so the content count would be wrong or the class would not compile. The holder's clickable container is probably now called contentView, so rootView no longer resolves.

The fix is to rename rather than keep shims. Other subclasses move at the same time, and an @Override on a method the base no longer has would fail. The null check, the contains/remove logic (which relies on UserVo.equals) and setChecked all stay the same. I still need to check that contentView covers the whole row, so the tap area matches rootView. A test should cover a null user list giving zero content rows, and a row tap adding and then removing the user from selectedUsers.